EventBus calls across the app use the opaque names `d()`, `b(...)` and `a(...)` instead of the library's readable API. That makes it hard to tell which events are sticky and which are ordinary posts. Every call should read as the standard EventBus API, with behaviour unchanged.

In this fragment the "more" click handler posts a DubWorkListDataEvent through `EventBus.d().b(...)`. It does so only when the hosting DubUserWorkActivity has a selected content type. The event carries the position, the type's id and meaning, the next page number, the page size and the adapter's items from `adapter.e()`. From the other call sites, `b` is probably the sticky post, since every DubWorkListDataEvent post through it comes right before the work list activity opens. `a` is probably the plain post, used for SaveUserOperationEvent, LoginSuccessEvent and SwitchFragmentEvent. `d()` is probably the default instance. I will rename to `EventBus.getDefault().postSticky(...)` here and confirm that mapping against the library.

The event must stay sticky. The list screen probably registers only after it starts, so a plain `post` would probably be dropped and the list would open empty. I leave the null checks and the payload alone, and `adapter.e()` stays as it is because it belongs to the adapter and not to EventBus. The same rename has to happen at every other EventBus call site: sticky ones become `postSticky` and plain ones become `post`. A test should check that the list activity still receives the sticky event with the right page and position.